The orders-and-tickets test class still labels itself and its tests with planning shorthand. The class doc says "P7" and mentions "jobs J41–J48", and each test's comment starts with a job number such as "J43:". These codes mean nothing to someone reading the tests later, and they will go stale as the plan changes. The comments should describe what each test covers in plain words and keep the fixture context: the stub server, sample.json and p7.json data, and user 1001. The tests themselves and what they check must not change.

The test class runs under RobolectricTestRunner. It exercises the user's orders and tickets against a stub server loaded with sample.json and p7.json for user 1001. Its class doc opens with "P7, my orders and tickets: jobs J41–J48", and each test has a comment beginning with a code from J41 to J48, followed by a plain description. That covers listing orders by state and deleting one, an order's detail, showing a QR code and the check-in success page, using a ticket at a chosen branch, paying and cancelling and asking for a refund, the purchase snapshot, sharing a red packet and inviting friends, and quick evaluation and reviewing.

The problem is that the "P7" and "Jnn" prefixes refer to an outside plan and not to anything in the code. A reader gets no information from them, and two different tests both carry "J43", which shows the labels don't map cleanly onto tests anyway. The descriptive text after each code already says what the test does. So the fix is to drop the codes and keep that text, capitalizing its first word now that it starts the sentence.

I considered turning the job numbers into something more structured, such as a grouping annotation or a name suffix. That would keep the same opaque identifiers alive, so I am not doing it. The file name p7.json is different: it names a real fixture the tests load, so it stays in the class doc. Only the "P7," prefix before "my orders and tickets" and the "jobs J41–J48" that follows it go.

The edge cases are small. The two tests that shared "J43" simply end up with their own descriptions: one about showing the QR code and the check-in success page, the other about the screen going off and on while the code is shown. No other codes are involved. The test method names, such as myOrdersByStateAndDeletingOne and useATicketAtAChosenBranch, already describe the behaviour and contain no codes, so they stay as they are. Nothing executable changes. That means no assertions, no SPUtils setup for cur_lat, and no helpers like orders, detail, detailFromList or evaluation.

Other test classes for the other parts of the plan probably carry similar "Pn" and "Jnn" labels. Those files still need a look so the cleanup is consistent across the suite. That sweep is separate from this file.

No new test is needed, because the behaviour doesn't change. What I should check is that the file still compiles and all tests in the class still pass as before. A quick search should also confirm no "J4" or "P7," labels are left in the comments. The one "p7.json" reference that remains is the fixture name.